AgeUtils has confusing names and a redundant check. The parameter of getAgeFromBirthTime(long) is called birthTimeString even though it is a numeric count of seconds. The same-month branch tests dalt_day>=0 twice. Clean both up so readers aren't misled, without changing any computed age.

getAgeFromBirthTime takes a long, multiplies it by 1000 to build a Date, formats that as yyyy-MM-dd, and hands the string to getAgeFromBirthTimeWithSplit. The parameter name birthTimeString says the input is a string, but it is a long in seconds. That is exactly the unit mix-up that leads a caller to pass milliseconds. birthTimeN is also opaque. I'll rename them to birthTimeSeconds and birthDate. The split routine compares year, month and day deltas. When dalt_month is 0, the condition "dalt_day>=0&&dalt_day>=0" repeats the same test. Collapsing it to dalt_day>=0 keeps the logic identical, and it stays the exact complement of the dalt_day<0 branch.

Neither edit changes signatures or behaviour, so callers need nothing. UserAdapter passes getExtra() to getAgeFromBirthTime, which probably resolves to another overload that I still need to check. A test should pin the month boundary: birthday today gives the full year count, and birthday tomorrow gives one less.